Two network calls in the updated-data service pass a literal zero through a throwaway local named `zero`. This adds noise and makes readers wonder whether the value changes anywhere. The aim is to pass the zero directly at each call site and leave behavior unchanged.

In the rahebar fetch, the code declares `val zero = 0` inside the coroutine and passes it as the only argument to `networkService.requestToGetRahebar`. In `getTransactionUpdateDayBook`, a second `val zero = 0` is declared next to `slug` and passed as the last argument to `requestToGetTransaction`. Both are immutable and used exactly once, so the name adds nothing. Worse, it looks like a value that might change or be shared, and it isn't. I'll inline the literal `0` at both calls and delete the two locals.

I'm not adding a named constant. I don't know what that parameter means to the API, and a name like ZERO would be no clearer than the literal. `slug` is mutable in this function, so I'll leave it alone. Nothing else needs to change. The arguments sent to the network service are identical before and after, so there's no new behavior for a test to pin down beyond confirming the calls still compile and send 0.